In the special transport order history, the duration header shows the number of passengers instead of the trip's duration. Each history entry should show the real duration the server reports, so users are not misled about how long a trip lasted.

Right now OrderInfo holds start and end time text and a passenger count, but nothing about duration. The history adapter fills the special_transport_state_duration template with getPassengerCount(), and a comment even admits that the duration template gets the passenger count. So the wrong number shows up because the model has no duration to offer. I could work out duration from startTimeText and endTimeText, but those are display strings, and time zone offsets make parsing them risky. The API item has a "duration" field, so I'll store it directly.

I'll add an int duration field with a getter and setter to OrderInfo. In SpecialTransportApi I'll read it like passengers, defaulting to 0 when the key is missing, and the adapter will format getDuration(). A test should check that a response with "duration" fills the header with that value, that a response without it gives 0, and that the passenger count no longer reaches the header.